The Alipay parking exit handler always reports success once the local exit time is saved. It ignores the results of the order sync and the exit report sent to Alipay, so callers never learn when either call fails. The handler should return a failure when either call fails, so that callers can see the problem and act on it.

Right now the exit method fills a ParkingOrderSync from zfbOrder and calls zfbParkingPayService.syncOrder. It then builds a ParkingExit and calls zfbParkingPayService.exit. Both calls return responses, but the method drops them and returns ResultTools.success(). The comment above the sync call even says the results are ignored. A failed sync or exit report therefore looks identical to a clean one, and that is the defect.

I will keep both ObjectResponse values. The exit report still goes out even when the sync has failed, because I don't want to change which calls are made, only what is reported. If the sync response is successful under ResultTools.isSuccess, I return the exit response. Otherwise I return the sync response, so the first failure is the one the caller sees. I could instead return early when the sync fails, but that would skip the exit report. That is a change in behaviour I don't intend here.

The misleading comment needs rewriting. A test should stub each service call to fail in turn and to succeed. It should check that the first failure is returned, that the exit response passes through when both succeed, and that exit is invoked even when the sync fails.